File transfers that fail are currently invisible to callers. If an attachment upload fails, the message's status listener never hears about it. A failed download either stays silent or stores junk, such as an empty string or an exception's text, as the file path and reports success. Callers need a clear error for both failures so the UI can tell users their file did not go through. Photos and videos whose content cannot be decoded must still send normally.

Today FileUploadTask.onPostExecute sends the message whenever the result array is non-empty, even when result[0] is an empty string after a failed upload or JSON parse. In that case the listener is never told anything went wrong. FileDownloadTask has three different problems. It returns "" when there is no URL, which onPostExecute saves as the path and reports as success. It also returns e.toString() on a general exception, which gets saved the same way. A non-200 response returns null, and nothing calls the listener. My plan is to make null the single failure value for downloads and to call listener.onError with a MilatroError carrying "Failed to download the file". On the upload side I'll treat an empty first entry as failure and report "Failed to upload the file" through the listener stored in CommonState.statusListeners. I'll keep the thumbnail entry optional, because a photo or video that can't be decoded still has to go through. While I'm in the upload code I'll consume error response bodies and shut down the connection manager in a finally block so connections aren't left hanging.

The test in ChatTest should pin three things. First, an undecodable photo and video still arrive with a file URL. Second, an unreachable upload URL produces the upload error. Third, a download from a dead URL produces the download error and leaves the file path null.